When a consultant sends a picture in the consultant chat, the user's saved profile photo is replaced by that chat picture. A chat image is not a profile photo, so sending one should leave the stored PROFILE_PHOTO as it was.

Today, in the chat screen's upload response handler, a response code of "0" with an image ID that is not empty, "null" or "Null" makes the code open the shared preference store and write that ID under PROFILE_PHOTO. It then posts the chat message with the image. That write probably came over from the profile-photo upload flow. Here it means any picture sent in chat silently becomes the user's profile photo. The fix is to drop the preference write and keep the message post with img unchanged. Guarding or renaming the key would leave the chat screen owning state it has no business touching.

The existing test already checks that a picture is posted once across pause and resume. I'll seed PROFILE_PHOTO with a known value and assert it still holds that value after the chat picture is sent. The image ID handling still needs a look in case anything else relied on the preference being set here.